In the rescue team list, rows sometimes show a second phone number that belongs to a different team. This happens after scrolling, because reused rows keep the second duty, charge or leader number from an earlier team. Each row should show only its own team's numbers.

In getView, SaveTeamAdapter fills a recycled ViewHolder. It sets the name, then splits each comma-separated phone field (duty, charge, leader) and writes the parts into the phone views. The second view of each pair, dutyphone2, chargephone2 and leaderphone2, is probably only set when the split gives more than one number. So a row reused for a team with one number, or no number, keeps the old second value. That is the usual ListView recycling leak.

The simplest fix is to clear each second view before its branch runs. Then every path starts from an empty slot. I could instead add an else to every branch, but there are several paths per field and one would be easy to miss. The reset covers them all. I leave the untrimmed whitespace check on charge calls as it is. A test should bind a two-number team and then a one-number team to the same view, and check that each second field ends up empty.